The fluids holder class only subscribes to the event bus on the client, so any common handler it has, or gains, never runs on a dedicated server. It should receive events on both sides. Model and texture handlers must stay client-only so the server still starts.

Right now ModFluids carries @Mod.EventBusSubscriber(Side.CLIENT), so Forge registers the whole class only on the physical client. That is fine for onModelRegister and onTexturStich, but it means nothing in this class can react to events on a dedicated server. Probably a handler elsewhere in the class (near the fluid list setup) needs to run on both sides. Splitting the class in two is an option, but the fluids array and the flow/still resource locations are shared. Keeping one class is simpler.

So I drop the side restriction from the annotation and mark the two client handlers @SideOnly(Side.CLIENT). They are then stripped on the server and never touch ModelRegistryEvent, TextureStitchEvent or ModelLoader there. I still need to check that no other member of ModFluids pulls in client-only classes. A test should confirm that a dedicated server boots without class-loading errors, and that the client still registers fluid models and stitches textures.